When a fragment asks for runtime permissions and the user answers, the result never reaches that fragment. The code finds the fragment, logs if it is missing, and then stops. The fragment's permission callback should get the request code, permissions and grant results, so fragments can react to what the user granted or denied.

Right now onActivityResult takes the grant map and builds parallel arrays from it in iteration order: true becomes 0 and false becomes -1. It then takes the oldest pending request from the registry and reads its fragmentWho. After that it only checks whether registry.fragmentStore.findByWho returns null. If it does, it logs "Permission request result delivered for unknown Fragment" and falls through. If the fragment exists, nothing happens at all. That is the whole bug: the results are computed and then dropped.

I'll read request.requestCode next to fragmentWho. I'll keep the result of findByWho in a local cast to Fragment instead of looking it up twice. When it is null I log as today and return early, since there is no target and the method should still not throw. Otherwise I call fragment.onRequestPermissionsResult with the request code and the two arrays. This needs the androidx Fragment import. I still need to check that findByWho really returns an androidx Fragment, or the cast will fail. A test should check three things: the right fragment receives its own request code, the codes are 0 and -1 in map order, and an unknown fragment gets no callback and causes no crash.